In the multi-page pull-to-refresh list fragment, a slow response from an earlier load can land after the list has been refreshed. It then clears or appends stale rows, or shows the network-broken screen over fresh data. A failed next-page load also replaces a list the user is already reading with the broken-network view. Stale responses should be ignored, and a failed later page should leave the loaded items visible.

Right now loadList builds a new requester and calls loadPage(1). Each loadPage fires a ServerRequest whose success and failure callbacks act on mAdapter, mRefreshLayout and mLoading, with no check for whether a newer load has started since. If the user pulls to refresh while a page-3 request is in flight, that old page can append to the freshly cleared list. Its failure callback can also call showStateView(setNetBrokenView()) and hide good data. I'll keep a counter that loadList bumps. loadPage captures the current value in a final local, and both callbacks return early when it no longer matches. Tracking request tags or trying to cancel requests would depend on ServerRequest supporting that, which I'd still need to check. A plain counter fits inside this class.

Separately, the failure path should show the broken-network view only when page is 1 or the adapter is empty. A failed later page just stops the refresh spinner and clears mLoading so the user can try again. One thing to check: a discarded stale callback won't reset mLoading, so I'm assuming the newer request will. Tests should cover a late old-generation success being ignored, and a page-2 failure keeping the existing items with no state view.